Inserting a fasting entry through the view model's insertEntry casts the connection handed to the blocking database callback to SQLiteConnection. That cast is redundant, and it drags in an import that exists only for it. The insert should read cleanly and return the same row id as before.

Today insertEntry treats repository.dao.value as an EntityInsertAdapter<Object>. It runs DBUtil.performBlocking on the database with the flags false and true. Inside the lambda it casts the connection to SQLiteConnection before calling insertAndReturnId with the entry. The lambda parameter is probably already typed as SQLiteConnection by performBlocking's functional signature, so the cast does nothing. The androidx.sqlite.SQLiteConnection import serves only that cast.

I'll drop the cast and pass the connection straight to insertAndReturnId, then remove the unused import. I'm leaving the unchecked cast of repository.dao.value alone, because it is a separate concern. If the lambda's parameter type turned out to be wider, the build would fail, so compiling is the real check. A test should insert a FastingEntry through insertEntry and assert that it gets back a non-null Long id and that the row can be read back.